When the game-and-value selection screen opens with a game id that matches none of the loaded games, nothing ends up selected, so the user sees an empty selection. In that case the first game should be selected by default, just as when no game id is given.

In the `gameValTypes` success handler, the loop branches on `gameId != 0`. With a non-zero id it sets `isSelect` only on the beans whose `gameId` equals it. The other branch, which probably picks the bean at index 0, runs only when no id was passed. A stale or unknown id therefore takes the first branch, finds no match, and leaves every bean unselected. The branch decision is tied to whether an id was given, when it should depend on whether the id actually matches something.

I'll compute a `hasMatch` flag before the loop: true only when `gameId != 0` and at least one bean has that `gameId`. The loop then branches on `hasMatch`, so the fallback covers both "no id" and "id not found". The matching path still marks every bean with that id, and the comment needs updating to describe the new fallback. Tests should cover three cases: a matching id marks only the matching beans, an unmatched id selects the first game, and a zero id behaves as it does today. An empty list should not crash.